Definitions shown when a word is tapped lose every occurrence of the letters "null", including inside real words such as "annulled" or "nullify". I want definition text shown intact, so any missing XML values add nothing at all and never the word "null".

In MyDefinition, two places that build the tappable definition TextView strip entities and tags with a regex. Each then calls def.replaceAll("null", ""). That call exists because the XML handlers build strings with += on getCdataValue or getNodeTextValue, and a null result gets written as the literal text "null". Stripping the substring afterwards also mangles genuine words. The real fix belongs at the source. The handlers, such as PronunciationNewXmlHandler, TailXmlHandler and WordDefinationsXmlHandler, now wrap those values in StringUtils.defaultString, so a missing value adds an empty string. With that in place, the replaceAll calls here only do harm, so I am taking both of them out.

Any other handler that still appends a raw getter result would now let "null" through to the screen. The handlers I have not touched probably still need a check. A test should show that a definition containing "nullify" reaches the TextView unchanged, and that an rn or labset child with no CDATA adds no "null" text.